The Compose lambda classes extend a base type that lives under several package names: base, gn, support, runtime and reflection. These copies are inconsistent. Every such class, SharingPermissionsContent included, should share one Kotlin lambda superclass. That way the hierarchy is uniform and the classes interoperate with standard Kotlin runtime expectations.

SharingPermissionsContent currently extends base.LambdaBase and implements Function2. Many sibling restart-block classes do the same with their own LambdaBase imported from gn, support, runtime or reflection. So the same concept ends up spread across several unrelated base types. Anything that checks a lambda's type or asks for its arity can act differently depending on which copy a class happens to pick up. The fix is to point every one of these classes at kotlin.jvm.internal.Lambda. I prefer that over picking one of the existing LambdaBase copies and standardizing on it, because Lambda is the canonical base the Kotlin runtime already knows.

In this file the change is just the import and the extends clause. The constructor still needs a look. Lambda takes an arity argument, so the super call has to pass the right value. Function2 implies 2, but I should confirm the current super call matches. The other files get the same swap. Once nothing references the old LambdaBase classes, they are probably removable, but I have to check for remaining users first. A test should pin down two things: these instances are Lambda with arity 2, and invoke still dispatches on variant as before.